In HostileMonster2 several names say something other than what the code does, and that misleads anyone working on the swimming behaviour. The masked flag is called "aggressive", but it is actually the "rising to find land" state that RiseToSurfaceGoal sets while the mob rises. The predicate named shouldBeAngry really decides whether the mob swims. The field bodyControl holds the water navigator. I want these names to describe their real roles, with no change in behaviour. Right now readers mix this state up with the parent class's own aggression handling.

Today the mob keeps one masked bit in the public int `flags`, XORed with `xorKey`. The static pair `setAggressiveFlag` and `isAggressive` writes and reads it. `RiseToSurfaceGoal.start` sets the bit to true and its `stop` sets it to false. The goal whose `start` installs `groundNavigation` before calling `super.start` also clears it. `shouldBeAngry` returns true if the bit is set, or if the anger target is in water or rain. `travel`, `updateSwimming` and `MoveHelper` use that predicate, together with the mob being wet, to switch into swim physics, swap in the water navigator and push the mob upward. Nothing in this path reads the parent's aggression state, and the doc comment on `shouldBeAngry` already says so.

The problem is only naming. "Aggressive" describes how the flag is used by its readers in no way. The bit means "the mob is rising to look for land". `shouldBeAngry` answers "should the mob swim right now". `bodyControl` is the navigator paired with `groundNavigation` and is assigned to `this.navigation` in water. Because the class extends `DrownedZombie`, a static `isAggressive(HostileMonster2)` sits right beside whatever aggression API the parent has. That invites someone to call the wrong one, or to believe the masked bit and the parent's state are linked. The name `bodyControl` also suggests body rotation control rather than pathfinding.

I'll rename along the existing roles. The flag methods become `isSearchingForLand` and `setSearchingForLand`, the predicate becomes `wantsToSwim`, and the field becomes `waterNavigation` to match `groundNavigation`. I'll keep the masked storage and the XOR handling exactly as they are. This is a rename, not a rework of how the bit is stored. I'll also leave the method shapes alone: they stay static, take the mob as an argument, and the static getter is still called as `this.isSearchingForLand(this)`. Changing those shapes would widen the change with no gain in clarity. The comments that name the old methods need the same update. That means the doc on `flags`, the note in `isSearchingForLand` about how the setter stores the low 32 bits, and the goal comments about clearing or setting the flag. Stale names in comments would bring the confusion right back.

These members are public, including `flags`, the static flag methods and the former `shouldBeAngry`. So I still need to search the project for callers outside this class before assuming the rename stays local. I should also check that no name in `DrownedZombie` or its ancestors collides with the new names by accident, and that nothing overrides or depends on `shouldBeAngry` by name. If the parent declares its own `shouldBeAngry`, renaming ours could change dispatch, so that needs a look before I commit to it.

The comment in `travel` says its condition must match the one in `updateSwimming`. Both call sites have to switch to `wantsToSwim` together, so the swim physics and the water navigator cannot disagree. `MoveHelper` uses both the predicate and the raw flag read in its upward-push condition, and both must be renamed in the same pass.

A test should pin down that behaviour is unchanged. The setter and getter must round-trip true and false, and a freshly built mob must read false. `wantsToSwim` must be true when the flag is set, and otherwise true only when the anger target is wet. With the mob wet on the server and `wantsToSwim` true, `updateSwimming` must install `waterNavigation` and set swimming. In the other case it must install `groundNavigation`. The rise goal must set the flag on start and clear it on stop.